The machine tile classes carry parameter and local names that say nothing about their role. Examples are `iInventory`, `i`, `invOperation`, `itemStack`, `itemStack1`, `r`, `t` and `temp`. There are also awkward method names like `additionallyItem` and `getAdditionallySlotFilter`. Reading the inventory-change handlers means working out which stack is the old one and which is the new one, and that is easy to get wrong. I want descriptive names throughout the mana and mechanic machine tiles, so that the code explains itself. Behaviour must stay exactly the same.

In this mana block base class, `afterCraftValidation` and `needPower` take the recipe as `r` and `t`. `onChangeInventory` receives `iInventory, i, invOperation, itemStack, itemStack1`. `recieveMana` takes `i`. The upgrade loop holds the storage bonus in `temp`. None of these names is wrong in itself, but `itemStack` versus `itemStack1` hides the old/new distinction. The asgardian mana pool depends on that distinction when it reads catalyst flags from the incoming stack. That makes the unclear naming a real risk for whoever touches it next.

I'll rename these to `recipe`, `changedInventory`, `slot`, `operation`, `oldStack`, `newStack`, `mana` and `bonus`. That's a plain rename, and I prefer it to adding comments next to cryptic names, because the names travel into every use. The loop index `j` stays as is, since it is a conventional counter. The `(long)` sum clamped to `Integer.MAX_VALUE` and the infinity-upgrade check keep their logic; only the variable name changes. I'm keeping the `recieveMana` method name itself, because it probably overrides an external interface method and renaming it would break the override. Only its parameter changes.

The same `onChangeInventory` signature appears in the mechanic mana block, the mechanic block, the asgardian mechanic block, the asgardian petals and both mana pool tiles. I'll rename parameters consistently in all of them so the override chain reads uniformly. Parameter names don't affect overriding, so this is safe to do piecemeal. `additionallyItem` and `getAdditionallySlotFilter` are real method renames: `additionalItem` and `getAdditionalSlotFilter`. The base in the asgardian mechanic block, the overrides in petals and the mana pool, and every caller must change together. The recipe loops call `additionalItem`. The slot filter is probably read by a GUI or container class, which I still need to check and update.

No behaviour should change. The check is that the project compiles with every override still annotated `@Override`. The existing behaviour is worth pinning with a test: placing a conjuration or alchemy catalyst sets exactly one flag from the new stack, and a `markDirty` operation leaves the flags alone. Removing a storage upgrade should also lower the mana cap back toward the default.